The login and PIN screens carry needless noise: click listeners and callbacks copy their owning activity into a local variable and then mix that copy with direct field access. Query rows are cast to ContentValues even where that looks unneeded, and view lookups carry explicit casts. A few comments name settings that do not match the code. This makes the code harder to read and review. I want these spots tidied so each one reads directly against its owner, while the user selection dialog, PIN, fingerprint and login flows behave exactly as they do now.

In UserSelectionDialogListener.onClick, `this.activity` is first copied into a local `ebookLoginActivity`. That local drives the adapter setup, the helper open and close, the USER_ID query, the loop and the builder. The title view, resources and listeners still go through `this.activity`. So the same object is reached two ways in one method, and a reader has to check that they are the same. Each row is also cast to ContentValues before `get("USER_ID")`, and the message view lookup is cast to TextView.

I plan to drop the local and use `this.activity` everywhere, drop the ContentValues cast and import, and drop the TextView cast. The TextView cast can go because findViewById is generic. Dropping the ContentValues cast only compiles if `queryRows` is declared with ContentValues as its element type, so I still need to check that declaration. Keeping the local and renaming it would be the other way to make the method consistent, but it would still leave two handles to one object.

Order and behaviour have to stay the same. The helper closes right after the query and before any dialog work. String.valueOf still turns a null USER_ID into the text "null". The lookups after `show()` keep their null checks, because a list dialog may have no message view.

The same cleanup applies elsewhere. In BiometricLoginCallback, a `getDbHelper` call whose result is thrown away goes away, and that is only harmless if the getter has no side effects, so I need to confirm that. ClearAndSavePinRunnable, FingerprintEnableListener and ForgotMpinClickListener lose their aliases. `Boolean.valueOf(true)` becomes plain `true`. The findViewById casts in the PIN, password and disclaimer screens go. The comments that name AppGlobals and minPinLength are corrected to AppConfig and pinLength. A test should show that the adapter holds one entry per row in query order, with a null id shown as "null". It should also show that the helper is closed before the dialog is built. For the biometric path, a test should show that an empty result leaves `mobilePin` empty and makes no LOGIN call.